Two paths from the game into the platform layer have no tests. One is an OPPO top-up that the store refuses: the game must still get its pay-cancel message, or the purchase screen can hang waiting. The other is a custom event the game sends by name, which should reach Adjust as the matching event. The Adjust capture used for tracking tests is currently private to one test class, so screen-driven tests cannot use it. Both paths need coverage from the game's side.

Today the only tests that look at Adjust live in GarvitiaTest. That class has a private PackageQueue, which stands in for Adjust's package handler and keeps packages instead of posting them, and a private resetAdjust that tears Adjust down through AdjustTestOptions. PlatformInterfaceTest, which drives the game through PlatformInterface, cannot reach either. Copying them would leave two queues that drift apart, so I am moving them into a shared helper in the support package. Its start grants INTERNET, tears down any earlier Adjust, installs the queue through AdjustFactory and calls Garvitia.InitAdjustSdk the way the application does. Its stop tears Adjust down again. GarvitiaTest then uses the helper too.

For the event test I start the helper, start the game, call PlatformInterface.DealMessage(9999, "af_step_00"), and wait until a queued package carries event_token "swrm4s". The stop goes in a finally block so a failure cannot leave Adjust running for later tests.

For the OPPO case I call Garvitia.InitOppoSdk on the application, as the OPPO build's Application does, and make "oppo" the fake API's only vendor so the top-up screen pays through it. I then log in, call doSdkPay with an order ID and advance the screen. The test should pin the exact onPayCancel payload, {"type":-1}, rather than only check that a cancel arrives, because the game reads that type. GarvitiaTest's class comment no longer lists OPPO, since this screen-driven test now covers it. Shared fixtures probably need a look: the SKU list GarvitiaTest expects now includes gems_500, and TopupManagerTest's vendor load should answer an unknown goods id with -1 and "Unknown goods".